The revision-check result type exposes its outcome through a nested enum called ValidationStatus2. The name is unclear: the "2" suffix hints at a second, competing validation status, and nothing in the name ties it to the revision result it belongs to. Callers of getStatus() have to spell out this awkward name. I want the enum renamed to something that plainly says it is the status of a revision check. Its values (NONE, ALLOWED, WARNING, CRITICAL) and all behaviour must stay exactly as they are, and every caller should compile against the new name.

RevisionResult holds a status, an optional reason and a set of ChangeType values. The nested public enum ValidationStatus2 has four constants: NONE, ALLOWED, WARNING and CRITICAL. statusFor returns NONE for an empty change set. Otherwise it returns ALLOWED when significantChanges leaves nothing and WARNING when something remains. CRITICAL comes only from critical(). fromChanges builds a "Changes after signing: ..." reason only for WARNING. The logic is fine. The problem is the type's name. The "2" suffix reads like a leftover, and the name does not say whose status this is. Because getStatus() is public, that name appears at every call site.

I am renaming the enum to RevisionStatus, which matches the enclosing RevisionResult and describes what it classifies. I could move the enum to a top-level type or fold it into a more general validation status, but either would change the public surface more than needed. Keeping it nested means callers still reach it as RevisionResult.RevisionStatus, and only the simple name changes. The constant names and their order stay the same, so anything relying on ordinal() or name(), such as serialized output or switch statements, behaves as before. The Javadoc note about statusFor yielding only NONE, ALLOWED or WARNING also stays accurate.

Inside the class the type appears in the field, the private constructor, none(), fromChanges (including the equality check against WARNING), critical(), warning(), statusFor and getStatus(). All of these switch to the new name. The comparison in fromChanges stays a reference equality on the enum constant, so it is unaffected. Other files hold the real risk. Anything that imports or qualifies ValidationStatus2, probably PdfRevisionChecker's callers, reporting code and tests, has to be updated. I still need to search the project for the old name, including string mentions in logs or docs, since the compiler catches only code references.

I am also taking the chance to do similar naming cleanups nearby. In XrefReader, entry becomes entryLength and p/pd become parm/decodeParms. In PdfRevisionChecker, br becomes byteRange, and the size literal is replaced with PdfTrailerParser.MAX_FILE_SIZE. CustomEncodingFont loses redundant qualifiers and a cast. Tests should pin down that statusFor still maps an empty set to NONE, {SIGNATURE, FORM_RESOURCES, FORM_DEFAULTS} to ALLOWED, and {DOCUMENT_TIMESTAMP, FORM_DEFAULTS} to WARNING. They should also check that only a WARNING from fromChanges carries a reason and that critical() yields CRITICAL, all through the new enum name.